The fragment members injector in app.injection no longer matches the rest of the injection layer. It implements its own MembersInjector interface with an injectMembers method, while the injectors are meant to share Dagger's AndroidInjector contract with inject. Its lookups on AppComponent also use member names the component no longer exposes under those spellings: the snackbar helper, the Context provider, the place repository and the map view model. Please bring this injector in line with the shared contract and the component's current names, so the injection code builds and every screen still gets the same dependencies.

FragmentMembersInjector is one class that serves many targets. The constructor fixes an id, and a switch in injectMembers casts the incoming object to the matching fragment, widget provider or dialog type and writes its public fields from AppComponent. It implements injector.MembersInjector. Most cases set factory from viewModelFactoryProvider. Many also set snackBarHelper from component.snackbarHelperProvider, note the lower-case b. Several build adapters around a Context taken from deviceRestClientProvider. The widget case fills the place repository from getPlaceRepo(), and the map-based fragments take osmViewModel from getResourceRepoWrapper().

The sibling injectors show where this class has drifted. ConfigFragmentMembersInjector already reads component.snackBarHelperProvider, with a capital B, in its Avo2SettingFragment case, so that spelling is the component's real name and the lower-case one here is out of date. The same drift shows in the other names. The Context source is contextProvider, the place repository accessor is placeRepoV6(), and the map view model accessor is ixnoRiaViewModel(). The injectors are also moving to one contract, dagger.android.AndroidInjector with inject(Object). ConfigFragmentMembersInjector and UiMembersInjectorB make the same move, off Injector and TargetInjector. Leaving this class on injector.MembersInjector would keep a separate interface alive for one class. Whatever builds these injectors probably calls inject, so a class that only offers injectMembers would not be accepted there.

I will keep this a rename and nothing more. The class changes its implements clause and its import, and the method becomes inject(Object) with @Override kept, so a signature mismatch fails at compile time. Every component lookup moves to the current name. A shim that keeps injectMembers and forwards to inject is tempting, but it would keep the old interface in use. Adding accessors on AppComponent under the old names would spread the naming inconsistency further. I will use the raw AndroidInjector type, as the sibling classes do, so the switch-on-id design that takes an Object still works.

The switch logic stays the same. Unknown or negative ids still fall to the SignInFragment default. Adapters are still built fresh on every call. The int arguments to AdapterItemBinder stay with their fields, for example 3 for hourlyForecastAdapter in case 8. The termsConditionDialog created in case 28 is still the one stored on the fragment. The casts to Context in cases 3, 6, 19 and 21 are the part to watch. With deviceRestClientProvider the name suggested a REST client, and a cast to Context could fail at run time. With contextProvider the cast probably matches what the provider yields, but I want to confirm its binding. Case 6 calls get() twice, and whether both adapters receive the same instance depends on that binding's scope.

Other code needs a look too. The MainAndManageInjectorFactory cases that construct this class with ids 0 to 9 should compile against the new type. Any caller still invoking injectMembers on it has to switch to inject. I also want to check whether anything else in the project still references injector.MembersInjector, or the old component names snackbarHelperProvider, deviceRestClientProvider, getPlaceRepo or getResourceRepoWrapper.

A test should build the injector for a representative set of ids, call inject on a fresh target, and check each field. It should cover snackBarHelper and factory coming from the component's providers, and osmViewModel coming from ixnoRiaViewModel(). The widget case should get its Context and its placeRepoV6() value without a ClassCastException. Adapters should be distinct instances across two calls, and case 8 should keep its binder argument. An id above 28 and a negative id should both be handled as SignInFragment.